The cdrom capability classes call shell file helpers as free functions taking the shell as a parameter (readFile(shell, path), writeFile(shell, path, value)). Move them to the Shell-first call style the rest of the shell API is moving to. Keep cdrom read and write behaviour the same for every device.

MotorolaCdromCapability reads its cdrom file through readFile(shell, cdromPath) and trims the result. It reports "1" as enabled and catches CommandResultException when the read fails. setCdrom writes "1" or "0" with writeFile(shell, ...), and only for logical unit index 0. The shell helpers are moving to a call-on-the-shell form. SwitchCdromCapability and SwitchReadOnlyCapability switch to shell.readFile and shell.writeFile, and LogicalUnitStore switches to shell.fileExists. The Motorola class should match rather than keep the old free-function calls.

This is purely a call-site change. The trim, the comparison with "1", the exception handling, the index-0 guard and the hardcoded write path all stay as they are. setCdrom still writes to the literal path and not to cdromPath. I leave that alone because it is out of scope here. I still need to check that the com.rentanex.shell imports resolve to the new extension or member functions and that any unused imports are dropped. A test should pin down the following: isCdrom is true only for a trimmed "1", a failed read takes the CommandResultException path, and setCdrom writes nothing for indices other than 0.